The location, analytics and tracking service singletons use method names that say nothing about what they do: the accessor, the setup call and the two result callbacks each have an unclear name. Reading AppActivity or following a permission or settings result through the code means memorising those names, and the comments that cite them are no help. The accessor and setup call should be getInstance and init, and the callbacks should carry the standard Android names for activity and permission results. Behaviour must stay the same, so that permission prompts and returns from the settings screen reach the same handling.

Today SubtypeNothingVenture extends ActivityLifecycleAdapter. It overrides onActivityResult and onRequestPermissionsResult only to forward them to its own empty hooks, customTownTransform and includingDealFrench, and it exposes attractDifficultyBoyfriend, which calls setContext. Each service adds a static disorderTribeAttitude accessor. In this class, attractDifficultyBoyfriend stores the activity and calls requestLocation, customTownTransform re-checks providers when requestCode is LOCATION_CODE2, and includingDealFrench checks both grant results for LOCATION_CODE. None of these names says what the method is. The comments that cite them, including the one on tubeSplitGround about call order, are just as unclear.

I will rename the accessor to getInstance and the setup method to init. I will also drop the forwarding layer and let the services override onActivityResult and onRequestPermissionsResult directly. Only renaming the hooks would leave two methods with the same meaning for each callback, one forwarding to the other, and that is the confusion I want to remove. The base class keeps only init, which still calls setContext. Its now-unused Intent import goes. In this class the two handler bodies stay exactly as they are; only their names change. The comments become "The result arrives in onRequestPermissionsResult", "routes the settings result to onActivityResult", and "must follow init".

Other code has to move with it. AppActivity's onCreate and its services array switch to getInstance and init. LanguageMySpeak, RestrictionOtherwiseFlavor and FormalParameterUnderstandSeason get the same renames, and FormalParameterUnderstandSeason's delegate InheritanceTragedyFuture needs getInstance and init too. LanguageMySpeak calls super.onActivityResult, which will now land in ActivityLifecycleAdapter rather than the removed empty hook. That is probably a no-op, but it still needs a look. I also still need to check that nothing else calls the old names and that ActivityLifecycleAdapter's signatures match exactly. A mismatch would quietly turn these into overloads that are never dispatched. Here onActivityResult and onRequestPermissionsResult carry no @Override, so the compiler would not catch that.

A test should confirm that an activity result passed through AppActivity's services array, with requestCode LOCATION_CODE2, reaches this class's re-check. It should also confirm that a permission result for LOCATION_CODE with both permissions granted reaches the grant handling.